Callers across the editor, makeup, face-processing and skin-segmentation flows reach the monetization repository through clumsy static helpers that take the repository plus an unexplained trailing integer (4 or 6). They should call the repository's `requestOffers` directly, from Kotlin and Java alike, so each call reads clearly and the numbers go away.

Today each branch of the tool switch in `EditorPresenter` calls `MonetizationRepository.requestProducts`. It passes `repositoryField`, one product id ("teeth_braces", "teeth_stains" or "teeth_straighten"), `isShownField`, a `SuccessCallback` with index 1, 2 or 3, and a literal 4. Other files do the same through `fetchWithDefaults`, `fetch` and `load`, some with 6. The trailing integer probably marks which parameters of `requestOffers` take their defaults, most likely the scope that comes before the callback. Nobody can read that, and it is easy to get wrong.

I call `repository.requestOffers(ids, shown, callback)` directly and let the scope take its default. Since Java callers such as `MakeupToolPresenter` cannot use Kotlin defaults, `requestOffers` needs `@JvmOverloads`, which should produce a three-argument overload. `SkinSegmentationProcessor` passes `false` explicitly, which matches the default, so its behaviour should not change. A test should check that each tool variant requests its own product id with the matching callback index, and that `isShownField` is still passed as the second argument.